In the type-energy list, each row's percentage bar should grow on its own when it is bound. Today all bars share one scale animation, so binding a new row restarts the growth on bars already showing and makes the list flicker. Each bar should animate independently.

In the adapter's bind code, every row's barPercent view gets startAnimation(scaleAnimation), and scaleAnimation is a single shared instance. An Android Animation holds its own start time and progress. Starting it again on another view resets that shared state, so every bar still attached to the one instance replays or jumps together. Only the row being bound should replay. The fix is to create a fresh ScaleAnimation(0f, 1f, 1f, 1f) for each bind. It copies duration and interpolator from scaleAnimation, so the look stays the same. scaleAnimation itself is still used as the settings template.

I could build the template's settings inline instead. Copying them from the field keeps a single source of truth wherever it is configured. I should check that scaleAnimation is always set up before binding starts, since the !! would throw if it is null. I also need to check whether its pivot or fillAfter settings matter and need copying too. Allocating one animation per bind is cheap. A test should bind two rows and check that each bar gets a different Animation instance with matching duration.